The byte-reading and byte-writing helpers in FileUtils2 only close their file stream once a read or write succeeds. If reading or writing throws, the stream stays open, which leaks file handles. Both helpers should always release the stream, whether the operation succeeds or fails.

The method that returns a byte array opens a FileInputStream on the path, sizes a buffer from available(), reads into it and then calls close(). The boolean write method opens a FileOutputStream, writes the bytes and calls close(). In both, close() runs only on the normal path. If read or write throws, control jumps to the catch, and the stream is never closed. The descriptor then stays open until finalization, if it is ever reached.

The smallest fix is to declare each stream as a try-with-resources resource, so it closes on every path. The alternative is a finally block with a null check and a nested try around close(). That is more code for the same result. The existing explicit close() calls can stay, because calling close again on these streams should be harmless. The catch blocks and return values probably need no changes. A test should make read or write fail after the stream has opened, then check that the handle was released.